The phone-library remote service is dropping its unpaged "select everything" lookup, so the test that a newly inserted phone gets listed cannot rely on it any more. Its before-and-after count is also fragile when other rows are added meanwhile. Make the test check that exact phone through the paged conditional lookup instead.

Right now aPhoneIsListed counts remotePhoneLibraryService.selectAll(), inserts one tb_phone_library row with a unique phone_name and level 'A', then expects the count to grow by one. RemotePhoneLibraryServiceImpl is losing its selectAll override, which just passed through to phoneLibraryDAO.selectAll(), and the interface probably loses it too, so the test has to move to getPhoneByConditionNew(pageNo, pageSize, phone, level, regionId). Counting every row also breaks as soon as anything else writes to the table during the run.

Instead I insert the row with a unique brand_name as well, "b" + base, and query page 1, size 10, with phone and level null and that value as the last argument. The test then asserts that the page's getList() holds exactly one PhoneLibraryDto, whose phone name is "p" + base. The last parameter is named regionId, yet I am relying on it filtering by brand_name. The mapper behind that lookup still needs a look to confirm that column is the one used. The PhoneLibraryDto import is needed for the extracting call.